The PokeHunt screen passes its floating model state to drawProfilePokemon with an explicit cast to PosableState that is not needed. The cast and its import produce redundant-cast noise in the build. I want them gone, with the Pokémon profile still rendering exactly as it does now.

The screen holds a FloatingState in `state` and hands it to drawProfilePokemon as `state as PosableState`. The parameter accepts a PosableState, and FloatingState already qualifies, so the cast does nothing at runtime. It only adds a compiler warning and keeps an import alive for no reason. The fix is to pass `state` directly and drop the PosableState import. The call keeps the same position, rotation, pose, delta and scale of 42f * alt / 100f. I prefer this to suppressing the warning, because the cast carries no meaning worth keeping.

The same cleanup applies elsewhere. The sacrifice screen's drawProfile call has the same cast. Several codec decode calls in the shop category, shop item and C2S payload dispatch also cast a result that is already the right type. Those should change alongside this one. There is no behaviour to test beyond checking that the project compiles without the warnings and that the PokeHunt profile still renders.